The family recommend test is flaky when it runs after other tests. Its mock server hands out queued responses in arrival order, and it takes the first request it sees as the one to check. A stray request from work left over by an earlier test can arrive at the same server, take the config or list response, or be recorded as the recommend call. The test then fails or passes for the wrong reason. Each response should go to the right request whatever else arrives, and the test should check only the recommend-list request.

Right now the setup queues two responses on the MockWebServer: the appconfig answer with the local base URL, then the recommend-list body with ids 31 and 32. A queue answers requests strictly in the order they arrive. The polling loop also keeps the first non-null RecordedRequest as the url under test. If something else hits the server first, say a leftover request from an earlier test's background work (it probably reaches here because LOCAL_IPS_PROPERTY points at this server), it eats the config response. The real calls then get the wrong bodies, and the assertion can read the stray URL.

I'll replace the queue with a Dispatcher that answers by path. A path ending in /appconfig/get_raw gets the config body, and anything else gets the recommend-list body. A harmless default is fine because extra requests no longer use up anything. In the polling loop, I'll only accept a request whose encoded path ends in /family/recommend_list. I could instead reset shared state between tests, but I don't know all the sources of leftover work. Routing by path makes this test independent of them. The same pattern fits FamilyMessagesTest, which also needs the page query parameter to choose its body.

The loop keeps its bound of 250 polls at 20 ms each. A URL that never shows up still leaves url null and fails the test. The test should pin down that the recommend request's URL is the one asserted on, even when unrelated requests come first.